Two editing actions in the input panel misbehave. The delete item does nothing when there is only a cursor and no selection. It should remove the character before the cursor, like a backspace key. Double-tap word selection also grabs one character too many when the word is followed by punctuation: the comma or space after it gets selected too. Only the word itself should be selected.

In the delete handler I clamp `selectionStart` and `selectionEnd` to zero and call `editor.delete(min, max)`. With a collapsed cursor those two are equal, so the range is empty and nothing is removed. I want the collapsed case to delete the one character before the cursor, so I pass `max(from - 1, 0)` as the start when `from == to`. A real selection still deletes exactly `from..to`. At position 0 the range stays empty, which is the right no-op. A test should cover a mid-text cursor, a cursor at 0, and a non-empty selection.

The word-selection walk is off by one. The loop advances `validEndIndex` while `validEndIndex + 1 < length` and the current char is not in `punctuationChars`, then selects up to `validEndIndex + 1`. When it stops on a punctuation index, that +1 pulls the punctuation char into the selection. It only happens to work at the end of the text. I'm changing the walk to run until `validEndIndex < length` fails or a boundary char is hit, and then using `validEndIndex` as an exclusive end. The `== length` branch still selects to the end of the text, and I'm fixing the comment example to say end 8. Tests should pin "hi there" with the cursor at 5 selecting 3..8, and a word followed by a comma excluding the comma.